The About screen still calls the old form, theme and navigation API that the other screens are leaving behind, so it needs to work with the current one. It should keep the same content and behaviour: the version text, the update hint, the site link and the "参与Anyview用户统计" entry, with the same separators, the same Close and System Info commands, and the same transitions. There is also a bug. Choosing the statistics entry opens the feedback form, but the handler then carries on into the browser-opening code, because that entry is also a TextItem. It should only open the feedback form.

Right now the About screen builds its content by calling Form2.add. It colours its separators with Theme.separatorColor, and it moves between screens through Navigator.back and Navigator.show. Other screens, such as SearchScreen and BookmarkScreen, are moving to Form2.addItem, Theme.borderColor, display.popScreen and display.pushScreenWithTransition. I bring this screen into line in the same way so the toolkit has one style of calls. The order of items, the separator arguments (1, colour, 1) and the transition value 4 all stay the same. Close still pops the screen. System Info still pops this screen and then pushes a SystemInfoScreen, so the info screen takes the About screen's place and is not stacked on top of it.

Moving the calls over also brings a logic gap to light in the command handler. The "AnyviewID" branch pushes FeedbackPlanForm but does not return. Control then drops into the code after the if chain, which checks whether the item is a TextItem in order to open a browser. The statistics entry is a TextItem with the label "AnyviewID", so it probably goes into that browser path with a label that is not a URL. The Close and System Info branches already return, so I add a return to this branch as well. The other choice would be to exclude the label inside the browser block, but an early return matches the other branches and keeps the browser code about links only.

Tests should check three things. Selecting the statistics entry pushes exactly one FeedbackPlanForm and never reaches the browser code. Close leaves the previous screen on top. System Info leaves SystemInfoScreen on top with nothing of About underneath. Selecting the site link should still reach the browser branch.